Screen recordings come out with the wrong proportions. The video should have the same shape as the device screen: a 1080-wide portrait screen that is 2400 tall should give a recording whose width-to-height ratio matches. Today the computed recording height, and the width for the 1440 choice, use the screen's two sides the wrong way round, so the result is distorted or squashed. Whatever definition the user picks, the video's aspect should match the display's width-to-height ratio within a small tolerance. The size limits and rounding should still apply.

The service sizes the recording in two places: once when it sets up the recorder, and again in createVirtualDisplay, which the comment says must stay in step. For a chosen width other than 1440 it currently sets height to MyApplication.width * width / MyApplication.height. For 1440 it takes height from MyApplication.widths.upper and derives width as height * MyApplication.height / MyApplication.width. In createVirtualDisplay, when widths.upper is at least 2560, height is 2560 instead. Both formulas treat MyApplication.width as the long side. With a portrait screen, where width is 1080 and height is 2400, a 1080-wide recording gets a height of about 486 instead of 2400. The same inverted ratio appears in all four branches of clampSize. The comment's worked example also has the two values swapped.

The fix is to use the ratio the right way round everywhere it appears. Height becomes MyApplication.height * width / MyApplication.width, and width becomes height * MyApplication.width / MyApplication.height. This applies to the setup path, both 1440 branches in createVirtualDisplay, and each clamp in clampSize. I also correct the comment's example to width 1080 and height 2400, giving 2400. I considered fixing only the initial computation, but clampSize would then re-skew any size it clamps, and a virtual display of a different shape from the recorder would break the "stay in step" requirement. So every copy has to change together.

Some things stay as they are. The integer division, the clamp bounds taken from MyApplication.heigths for width and MyApplication.widths for height, and rounding height down to a multiple of 8 all remain. Because of the rounding, the ratio will not be exact. A test should therefore compare the configured capture width/height with the display's widthPixels/heightPixels within a tolerance such as 0.05. It should also check that the encoded video's dimensions match the configured capture size.